Two small problems in the payment flow. First, a UPI payment opens its payment page labelled as a wallet flow, so whatever reads that label treats UPI like a wallet. Second, a wallet's mobile number is remembered as soon as its info is fetched, even when linking never finishes. The number should be stored only once the wallet is successfully linked, and the UPI payment page should carry a UPI label.

In `fetchFlowState(vpa, amount, optionId)` the result of `doPayment` goes to `toPaymentPage` with `PaymentType.Wallet.getTitle()` as its second argument. That is a copy-paste slip for a UPI call. I'm passing `FlowStates.UPI.name()` so the page is tagged UPI. I'm using the `FlowStates` enum name rather than adding a UPI title to `PaymentType`, which keeps it consistent with the other flow-state values. I still need to check what consumes that label and confirm it expects this form.

For wallets, the info-fetch mapper writes to `walletMobileNumbers` before we know whether linking will happen. A user who enters a number and then abandons or fails OTP still ends up with that number saved as the default. I'm moving the write into the link/verify mapper, inside the `response.isStatus()` branch next to the `WALLET_LINKED` update. There it uses `walletName()` and `walletMobileNumber`, which I expect are already set on the earlier step; that needs a check. Tests should cover three things: a failed verify stores no number, a successful one stores the wallet's number, and the UPI page carries the UPI label.